The article and gallery screen tests run against a special test Application, ScreensTestApp. That app records tracked events and launched screens in its own lists, and each test stops its server afterwards. So these tests check the screens as they behave in that stub wiring, not as they behave once the real v3 app has started.

I want MultiItemArticleActivityTest to drive the real app start, with content served for the whole class. It should still check that the pager opens on the chosen article and that only the page swiped to is recorded as a page view. That way the test proves the screen works in the shipped app's wiring.

Right now the test is set to run with ScreensTestApp. It takes that app from ApplicationProvider and stops app.server after each test. It reads page views through a private viewed() helper. That helper casts every tracked event to Event.Content and collects the "name" param from each payload. All of this depends on ScreensTestApp's fields. To run inside the real app, I have to drop that application setting and those fields.

The sibling tests show the pattern. A companion object has @BeforeClass and @AfterClass functions that start and stop a shared server. The gallery test, which also opens "/cps/news/in-pictures-2", uses AppStartTest.serve() and AppStartTest.stop(), so I'll use the same pair here rather than ContentCopy. The index and single-article tests use ContentCopy because they rewrite served files, and this test doesn't rewrite any. The server now lasts for the whole class instead of one test. That is fine because the test writes nothing to the served content.

Each test calls online() before it builds the activity, probably so the app will fetch content. The intent now gets its context from ApplicationProvider.getApplicationContext<Application>(), since there is no typed app field any more. In place of viewed(), I'll use the shared pageViews() helper from uk.co.quarator.rubik, which the single-item test also uses. The assertions stay the same. Before any swipe, pageViews() is an empty list, even though the pager shows item 1 with "In pictures: the storm". After currentItem is set to 0, it becomes exactly listOf("news.world.story.1.page"). The empty-list check matters: it pins down that the page the pager opened on isn't reported, and only the page swiped to is. ScreensTestApp itself, and whatever still uses it, still needs a look.